When a StatisticsDoc has start time, end time and start date set but no end date, building its fields crashes instead of simply leaving out the time period. The time-period entries should only appear when all four values are present, so that a document without an end date still gets its fields.

Right now the block that adds the time period checks only startTime, endTime and startDate for null. Inside it, endDate is force-unwrapped with !! while the date string is being built. That means a document with no endDate passes the guard and then throws a NullPointerException. The simplest fix that matches what the block plainly intends is to add endDate != null to the guard. I don't want to drop the !! on endDate and append "null" or an empty string, because the comment says that if a checked value is missing, the list has only four entries. So the intent is to skip the period, not to show half of one.

I'll update both comments so they say four values instead of three. A test should cover two cases. With endDate null and the other three set, the fields list should have four entries and nothing should be thrown. With all four set, startTime, endTime and the two dates joined by two spaces should follow in that order.